The order item delete dialog is built through an unclear class, `com.afollestad.materialdialogs.j`, using one-letter builder calls (`a`, `b`) that say nothing about what they set. The call should read as the library's named MaterialDialog builder API, matching the other dialog code being tidied across the app. The dialog's behaviour must stay the same.

Right now `onItemDelete` creates the dialog with `new com.afollestad.materialdialogs.j(adapter.context).a(R.layout.dialog_delete_order, false).b()`. From how it is used, `a(layout, false)` sets the custom view and `b()` returns the built `MaterialDialog`. The result is then used for `findViewById` on `tv_still_need` and `btn_cancel`. Nobody can tell any of that from the names. Other dialog code is moving to `MaterialDialog.Builder` with `content`, `positiveText`, `progress`, `title` and `build`/`show`. So here I use `customView(R.layout.dialog_delete_order, false).build()` to match.

The choice between `build()` and `show()` matters. The dialog must only be built here, because the listeners are attached before it is shown. Calling `show()` instead would change when the dialog appears. The `false` argument (no wrap in a scroll view) stays as it is. I should check whether `MaterialDialog` is already imported in this file. If so, the fully qualified `j` reference can go with no other import change. A quick test should confirm that both `tv_still_need` and `btn_cancel` are found in the built dialog and still get their click listeners.